The customer album screen has fallen out of step with the shared classes it depends on. The customer DTO, the album list response model, the host activity's helpers and the base fragment's callbacks now use different names, but this fragment still uses the old ones, so it no longer builds. Please bring the fragment in line with the current names. Behaviour must not change: the customer header, the distance check before taking a photo, the "too far from shop" messages, the photo upload and the album detail navigation should all work exactly as before.

The fragment reads customer data in two ways. It calls getters such as getCode(), getName() and getId() on the customer. It also reads public fields such as code, name, id, latitude and longitude. From the album model it reads albumTypes, radius and dirty. On the activity it uses pendingPhotoFile, pendingFragment, dismissProgress() and showToast(). It also overrides onEvent and handleBroadcast from the base fragment. The neighbouring fragments are being moved to the current names. On CustomerDto these are customerId, customerName, customerCode, lat and lng, and the base-class requests go through executeRequest. This fragment has to follow, or it fails against those classes.

I could keep aliases on CustomerDto and the model that delegate to the new names. The other fragments are switching their callers, though, and not adding shims. lat and lng are plain public fields, so an alias would mean two fields that can drift apart. I'd rather rename every use here: getCustomerCode, getCustomerName and getCustomerId for the getters; customerCode, customerName, customerId, lat and lng for the fields; albums, maxDistance and needsReload on the model. On the activity the new names are takenPhotoFile, eventReceiver, closeProgressDialog and showToastMessage. The overrides become onItemClick and receiveBroadcast, and their super calls change to match. The @Override annotations are what make this safe. If I missed a base-class rename, the build would fail rather than silently stop dispatching ACTION_DISMISS or the resume broadcast.

The logic must stay exactly as it is. The position check still treats any coordinate of 0 or less as unknown. It still compares ViewUtils.distanceBetween against the radius from the last album-list response, using <=, and that radius is now read as maxDistance. The check still runs three times: in the click handler, in startCapture, and in isNearShop for the upload flag. The message builder still shows "code-name" when both are present and otherwise just the name. The camera still uses request code 997 and the compressor still gets 600. The upload still uses the stored albumType.

A few edge cases need care. On the album-list response I copy albums, maxDistance and customer, then replace this.customer. Later checks therefore use the server's lat/lng. If I renamed only one side of the albums/albumTypes pair, TypeAlbumPopup would get a stale or null list. The receiver field must be set to this before uploadAlbumImage and cleared on action 26. Otherwise the upload result is not routed back, or it lingers. On action 26 the fragment also calls frg.handleBroadcast(141, null) on AlbumDetailFragment. I should check whether that class's method was renamed too, since I'm not touching that call here.

I also need to check the rest of the file. bindAlbums, the adapter, and the remaining branches of receiveBroadcast probably touch the same model and customer names. The customer read from the album model in openAlbumDetail still has getCreateUser() called on it. I should confirm that getter kept its name. The casts to CustomerDto around customer stay as they are.

For tests, I'd pin down the behaviour rather than the names. A customer whose lat/lng lie exactly at maxDistance from the device should open the chooser, and one just beyond it should get the "too far" dialog. A customer with zero coordinates, when network and location are on, should get the location-error toast. After a successful capture, the upload should receive the customer's id and code. The receiver field should be cleared and the progress dialog closed on action 26, and the progress dialog closed on any error.